The Robolectric job tests for devices, clocks, fences, ring mode, family numbers and children give each wait on the stub server up to a full minute. When a screen never reaches the expected state, a failing run hangs for that long before it reports anything, and several such waits together make the suite painfully slow. I want these tests to fail quickly when the expected text or state does not appear. I also want the screen-polling helper they rely on to live with the other shared test-host utilities, not inside one plugin's package.

Right now every job test, including DeviceListJobsTest, calls Screens.waitFor with 60000 and polls until a condition holds. The conditions are things like Screens.shows(devices, "ID:860000000000001"), an activity's isFinishing, or an empty view's isShown. The stub server answers locally, so a minute only matters when something is broken, and then it just delays the failure. Activity transitions already go through AppHost.next with 3000, which suggests short bounds are enough in this harness. I'll drop every waitFor bound to 8000: under three times the transition wait, with headroom for a slower machine, yet short enough that a broken flow fails in seconds. I'll leave the AppHost.next timeouts and the Screens.pause calls as they are.

Screens is imported from garneRio.EduYunClient.plugin, but AppHost and StubServer already sit in the host and server packages, and tests across several plugin packages share it. Moving it to host.Screens puts it beside AppHost. That means every importer has to switch to the new package in the same step: DeviceListJobsTest, ClockJobsTest, TelSetCJobsTest, ModelJobsTest, ChildrenJobsTest, FenceJobsTest, and probably others I still need to search for. Any missed importer will fail to compile, which at least makes it easy to catch.

One edge case is the chained waits. Openings like openMyDevices feed into later steps, and each wait now gets its own 8-second bound, so a slow first load cannot eat into the budget of the next step. The assertions on server.store() tables stay the same. The tests themselves pin the behaviour down. The full suite should pass with the shorter bounds, and breaking a stub response should make the affected test fail within seconds, not after a minute.